In the folder picker dialog, the close button does not close the dialog; it only refreshes the folder list. Also, when the user cancels (back button or tapping outside), whoever opened the picker is never told. The close button should dismiss the dialog, and cancelling should notify the caller just as Select does, so the caller does not wait forever.

The close button's click handler, onCloseClicked$lambda$17, calls refreshList(), which looks like a copy slip: the dialog stays open and the list reloads. I will make it call dismiss(). The cancel problem is less obvious. onCreateDialog attaches an OnCancelListener to the Dialog, meant to pass the cancel on to the picker's dismissal handling. But DialogFragment probably installs its own cancel listener on the dialog after onCreateDialog returns, which replaces ours. That listener then routes the cancel to the fragment's onCancel, so our callback never runs.

Adding a second listener later would be fragile. The reliable hook is the fragment's onCancel. I will override it, call super, and then call onDismissed$lambda$9(this, dialog) so cancel uses the same path as the other dismissal. I am leaving the listener set in onCreateDialog, but changing its comment to say it gets replaced and that onCancel does the real work. If it ever did survive, the picker might be notified twice, so a test should check that a back-press cancel notifies the caller exactly once. Tests should also check that tapping close dismisses the dialog and that Select still behaves as before.